The activity keeps a flag, which the GATT broadcast receiver sets, under the name "loaded". Its declaration is commented as tracking loaded images, but it really records whether the Bluetooth GATT connection is up. That mismatch misleads anyone reading connection handling. The flag should be named and documented for what it actually tracks.

The receiver sets `session.loaded` to true on `ACTION_GATT_CONNECTED`. On `ACTION_GATT_DISCONNECTED` it sets it to false and immediately calls `session.bleService.connect(session.bleAddress)`. The comment in the receiver already says the flag tracks whether the GATT connection is up. In the activity, though, the field is declared under "loaded images", and `onCreate` initialises it to false. Only correcting the comment would leave every use site still reading as an image-loading check. So I rename the field itself to something that says BLE connection, update its declaration comment, and fix the initialisation. While in the activity, I also fix other names that don't match what they hold. For example, `distance` stores a km/h value, so it and its setter become speed.

This is a pure rename with no behavioural change. The reconnect-on-disconnect logic and the services-discovered branch stay as they are. What else has to change is every other place that reads `loaded`, which I still need to search the project for. A test should check that a connected broadcast sets the flag true. It should also check that a disconnected broadcast sets it false and asks the service to reconnect to the same address.